The list view repository's calls to objectInfoForIdsAsync pass shared dispatch callback objects whose declared type doesn't match the callback the service expects, so the module probably fails to compile. It needs to build again with lookup and fallback behaviour unchanged.

In ListViewRepository, two methods ask the object presentation service for info about a single id. One passes a SwitchingFunction1 built from the list view id and completion, the other a DispatchLambda (selector 4) carrying id, function, data and the repository. Both classes are generic multi-purpose callbacks selected by an integer. Their declared function type is probably broader than the (Map<String, ObjectPresentationInfo?>) -> Unit parameter, so the compiler rejects the argument. I can't narrow the class signatures, because one class serves many selectors with different parameter types elsewhere (other call sites use Compose scopes, network responses and so on). So I cast each instance to the exact expected function type at the call site.

Generic function types are erased at runtime, so the cast only checks that the object is a one-argument function, which is a cheap runtime check. It is an unchecked cast and will warn, which I accept. The null-service paths stay as they are: the explicit else branch still calls completion with an empty string, and the elvis still runs function. Other files with the same mismatch need the same casts. A test should confirm each callback still fires once with the service present and with it absent.